The API callback base types, `BmApiCallback` and `ApiCallback`, are becoming generic over the response type. Callers across the app still use them without a type argument, and some implement `ApiCallback` as an interface. These call sites will no longer compile. Every caller, including the three requests in the friend-list dialog view model, should build against the new callbacks and behave exactly as before.

In this view model, `getRoomHotValue`, `shareMessageToFriend` and `getUserFriendList` each pass an anonymous `BmApiCallback()` to `executeApi`. Each `onSuccess(response: Any?)` then casts the response with `as?` to a specific `ApiServiceResult<...>`. Once the base callback takes a type parameter, the bare supertype calls stop compiling. I could pick precise types such as `ApiServiceResult<RoomHotBean?>` and drop the casts. But that depends on how `executeApi` infers or checks the type, which I still need to look at. It would also change the `onSuccess` signatures and the null handling in many files at once. Using `Any?` as the type argument keeps each override's `Any?` signature valid and leaves the existing casts and null checks untouched, so behaviour stays the same.

The same edit is needed everywhere a callback is built. That covers the named callback classes (the medal, ranking, gift-send and login-code callbacks) and the inline objects in the other view models. Sites that used `object : ApiCallback` as an interface need a constructor call now, which suggests it has become a class. A compile of all modules is the main check. It is also worth a quick test that a successful response still reaches the existing `onSuccess` cast path, and that a null or wrong-typed response still leaves these handlers' behaviour unchanged.